The PCSC manager tests do not cover the case where automatic reader detection is turned off. In the shipped Vitale configuration INI, answering "Non" to the dialog stores DetectAuto=false. The manager should then take its readers from pcsc.ini rather than fall back to the default readers. Nothing guards this path today, so a regression could quietly make the manager ignore the user's pcsc.ini. A test is wanted that, using the real shipped INI, shows the reader count and the CPS reader name come from pcsc.ini when automatic detection is disabled.

The existing tests in PCSCManagerTest exercise detectRessources and build pcsc.ini fixtures in a temp directory through the ini(dir, name, content, class) helper. None of them checks how the DetectAuto setting in the Vitale module INI changes where readers come from. That flag is probably read through ConfigVitaleIni when the mode is resolved. I want a test that goes through the real file returned by ConfigVitaleIni.getInstance().getModSSVIniFile(""). A mocked setting would miss a break in how the shipped INI is located or parsed.

Because the test has to edit the real shipped file, I read its bytes first and restore them in a finally block, whatever the outcome. I flip the flag with a plain text replace of "DetectAuto=true" to "DetectAuto=false" using ISO_8859_1. That charset round-trips arbitrary bytes, so the rest of the file stays intact. If the shipped file ever loses the literal "DetectAuto=true", the replace does nothing and the test probably fails on the count. That is acceptable, since it signals the fixture assumption no longer holds. I then give the manager a pcsc.ini with two readers: "Lecteur CPS" at slot 0 with CarteCPS=2501, and "Lecteur Vitale" at slot 1 with AutreCarte=true. I null out pcscini so nothing cached survives, and call setMode(null) so the mode is re-derived from the INI rather than forced. Whether ConfigVitaleIni caches the file contents still needs a look; if it does, the edit might not be seen.

The test should pin down two things. First, nblecteur() returns 2, the count from pcsc.ini. Second, getNomRessource(1, RESSOURCE_LOGIQUE.CPS) returns "Lecteur CPS", which shows the CPS resource maps to the configured reader and not a default one. This only needs java.io.File and ConfigVitaleIni as new imports. No production code changes.